The home feed and top lists tests start a host activity for every test but never shut it down. Each test leaves a live activity, with its fragments and callbacks, behind for the tests that follow. Every test should end with its activity destroyed, so tests stay isolated and don't leak.

Today signIn builds the host AppCompatActivity with Robolectric.buildActivity(...).setup().visible(). It keeps only the result of get(), so the controller is thrown away. Nothing can take the activity through destroy later. The fragments that show() attaches, and whatever they register, probably outlive the test that created them. That lets state bleed into later tests in the same run. The other test classes get the same treatment: they keep their controllers and destroy them at the end.

This class starts exactly one activity per test, so I only need to keep one controller in a field. That is simpler than the list of opened controllers that the tests which start several activities keep. An @After method calls controller.destroy(). signIn always assigns the controller, so no null guard is needed unless setup itself throws. host still comes from controller.get(), so the tests themselves stay unchanged. What I want to pin down is that every test still passes with teardown in place. That shows none of them depended on an activity left over from an earlier test.